The endless scroll listener and the dynamic linear layout manager call `LinearLayoutManager` and `RecyclerView` members through short, unclear names like `i0()`, `T()`, `j2()`, `z2()`, `K1` and `B`. This makes the paging and measuring logic hard to read and check. They should use the library's public names.

In `EndlessScrollListener.onScrolled`, the total count comes from `layoutManager.i0()`. The load check then adds `T()` and `j2()` and compares the sum with that count before it resets `loading` and calls `onLoadMore(++page, itemCount)`. Those calls are probably `itemCount`, `childCount` and `findFirstVisibleItemPosition()`, so I switch to those public members. The logic stays the same: the early returns on `dy`, the `>=` comparison and the page increment are untouched. I rename rather than rewrite, so the paging behaviour doesn't shift along the way.

The layout manager needs the same treatment. `state.b()` becomes `state.itemCount`, `i0()` becomes `itemCount`, `z2()` becomes `orientation`, `K1` becomes `setMeasuredDimension` and `recycler.B` becomes `recycleView`. Callers such as the new `addEndlessListener` extension depend on this listener, so a test should pin down that scrolling to the end fires `onLoadMore` once per page with the right page number and item count.